The stock chart view class in the pharos package is called `StockChart2`. The name reads like a leftover version number and does not say what the class is. Rename it to `StockChartView` so it reads like the other chart views. Every subclass, factory method and test that uses it should follow the new name.

`StockChart2` is an open subclass of `ChartView2`. It overrides `createDomainAxisTicks`. `DetailChartFragment` and `ChartEntryContentFragment` build one in their `createChartView` overrides, and `QuadrupleChartView` extends it. The trailing "2" tells a reader nothing. It sits next to names like `VerticalChartSliderView` and `ChartSliderView` in the same package, so `StockChartView` fits better. I'm only renaming the class and moving its file. I'm not touching its base class `ChartView2`. That name is more widely shared and belongs to another package, so renaming it would widen the change a lot.

The behaviour stays the same. Each reference has to switch over: the imports, the two `createChartView` return values, the supertype of `QuadrupleChartView`, and the tests. The route tests in `MarketIndexChartRouteTest` and `StockDetailRoutesTest` find the chart with `filterIsInstance<StockChart2>().single()`. They then assert that its height equals its parent's height. Those need the new type name, and the assertions should stay as they are. If the tests still find exactly one chart and pass, that shows nothing broke. I should also search for any remaining textual references, such as XML layouts or reflection.